When the news feed has shown the Notifications toolbar button, that button stays visible after switching to another bottom-navigation tab such as Profile. If a followed post has a new comment, its badge stays visible too. Both belong only to the feed. Other screens should not show a stray Notifications button or a stale unread badge. Both should disappear whenever the feed is no longer the screen in view.

The toolbar views live in the activity's layout, not in NewsFeedFragment. When the fragment stops, it already sets settings_toolbar_button and settings_badge to GONE, and the comment there explains why. It does nothing to notification_toolbar_button or notification_toolbar_badge, so once the feed has shown them they stay on the shared toolbar under SettingsFragment and the other tabs. The simplest fix follows that existing pattern and also sets both notification views to GONE in the same stop path. Making each other screen hide them would spread feed-specific knowledge around. I assume the feed re-shows them when it starts again, as it probably already does for the settings views, but that is worth checking.

In the existing MainActivityTest case I keep the returned post so I can add a comment from the other citizen and call sync(false). That makes the badge appear, so I idle until the button and badge are both shown. Then I tap the Profile item, confirm SettingsFragment is shown, and assert that neither the button nor the badge isShown. Covering the badge matters because it can be visible independently of the button.